The permission-request methods in our activities name their permission array `permiss`, which reads like a typo and does not match the `perms` naming common in EasyPermissions code. Rename it consistently in the phone-call and camera requests so the code reads cleanly, with no change in behavior.

In `requestCallPhonePermission` the local array holding `Manifest.permission.CALL_PHONE` is called `permiss`. It is passed to `EasyPermissions.hasPermissions` and, when the permission is missing, to `requestPermissions` with request code 3. If the permission is held, the method starts the `ACTION_CALL` intent. The camera request in the QR scan activity uses the same name for its `CAMERA` array with request code 2. The name is awkward, and `perms` is the usual EasyPermissions convention, so I am renaming it to `perms` in both places.

This is a pure local rename. The request codes, rationale strings, the `@AfterPermissionGranted` annotations and the branch logic all stay as they are. I need to catch every use inside each method, both the check and the request, or the build breaks. No new test is needed. The existing flows should still call when the phone permission is granted and start the camera when the camera permission is granted. I'll probably search the project for any other `permiss` locals so the naming is consistent everywhere.